When more than one news list is on screen, or the fragment is recreated, a news list can end up fed by the wrong activity, because the context that loads use is shared by every instance. The list can also be corrupted or throw while it is being extended with the next page, since the adapter may still be reading it. Each fragment should use its own context, and loading more items should never disturb a list that is already bound.

Right now cApplicationContext is a static field, so each onCreateView overwrites it for every NewsFragment, and any LoadList started from an older instance picks up whichever activity came last. Making it an instance field ties the context to the fragment that started the load, and the comment needs rewording to match. In the background load, the paging branch calls news_details.addAll on the live list, and CustomNewsListAdapter probably still holds that same list and may be reading it on the UI thread. The other branches can run alongside a second load too.

I'll wrap the whole null/refresh/append decision in synchronized (NewsFragment.this) so that two loads on one fragment don't interleave. In the append case I'll copy news_details into a new ArrayList, add the fetched page, and only then reassign the field. Anyone still holding the old list then never sees it change. If the fetch throws, the reassignment never happens and news_details stays as it was, which matches the existing comment. A test should start two page loads at once and check the result, and it should check that a failed fetch leaves the previous list intact.